Several test classes extending ServerTest each carry their own copy of the code that fakes an installed app package of a given name and version, either as a private helper or inline in a test. That duplication should go: tests should share one way to do it, so they stay consistent and short.

Today OldUserTest and GameManagerTest each define a private static install(pkg, versionCode). It builds a PackageInfo with an ApplicationInfo and hands it to the shadow package manager: OldUserTest reaches that through RuntimeEnvironment, and GameManagerTest through its packages() helper. OldMainTest and WelfareTest spell the same steps out inline. WelfareTest never sets versionCode, so its packages keep the default value, which should be 0. The other option would be a small utility class, but all four classes already extend ServerTest, which already holds shared setup. So a protected static install in ServerTest is the natural home.

Moving the helper means ServerTest needs the PackageInfo, ApplicationInfo and RuntimeEnvironment imports and a static import of shadowOf, which it probably needs checked. The private copies and the now-unused PackageInfo/ApplicationInfo imports go away in each subclass. WelfareTest's inline setups become install(name, 0) to keep the default version, and OldMainTest's becomes install(..., 11). GameManagerTest keeps packages() for its other uses. No behaviour changes, so the existing tests passing unchanged is the check.